New model elements still have no shared defaults for several things. Stacker cranes (frame, trolley, rail), robots (links, end effector), elevators (walls, platform), inspection windows (fill, text) and 3D windows have no default colors. There is also no common default for label placement, model time units, the starting points of a new curve, or the starting code of a new function. Each place that creates these elements has to choose its own values, and new elements can end up looking or behaving inconsistently. These defaults should live next to the existing ones, such as the crane colors, so every element starts out the same way.

The defaults interface already holds the crane color constants, built from ColorTools.getIntegerArgb with UtilitiesColor values, plus unit-bearing defaults like DEFAULT_CRANE_CABIN_WIDTH. It is the natural home for more per-element defaults. The code that creates stacker cranes, robots, elevators, inspection windows, 3D windows, labels, curves and functions probably picks values locally today. What I want is one place those creation paths can read from, and those call sites still need a look to switch them over.

For the colors, I follow the crane pattern. Frames and robot links use goldenRod, trolleys and end effectors use gray, the stacker rail uses darkGray, elevator walls use silver and the platform uses gray. The inspection window uses the existing ColorTools.WHITE and ColorTools.BLACK constants. The 3D window is the edge case. A concrete color would override the scene's own background, so I make DEFAULT_3DWINDOW_COLOR null and document that null means "keep the scene background until the user picks one", as an agent class's scene background does. Anything that reads this value has to handle null and not unbox it into an int. I need to check that in the Window3D code.

Label coordinates become a javatuples Pair of (0, -10) in pixels. The default time unit is ModelTimeUnitEnum.Second. Curve points are the tricky part. A double[] constant in an interface is shared and mutable, so one caller editing it in place would quietly change every later curve. I make it a static method that returns a fresh array on each call, even though its upper-case name looks like a constant. That keeps it consistent with the other defaults. Writing the array out with an x, y comment makes the eight values readable as four points.

The function default code depends on its inputs, so it has to be a static method and cannot be a field. When ReturnModificatorEnum is RETURNS_VALUE, it returns "return " plus ModelUtilities.getJavaDefaultValue(returnType) plus ";". For anything else it returns an empty string. That way a new function that returns a value compiles straight away. I still need to confirm how getJavaDefaultValue handles unknown or reference types; it should probably give null. Note that the imports bring in ModelTimeUnitEnum, ReturnModificatorEnum and Pair, while the code calls ModelUtilities without importing it. That is only fine if ModelUtilities sits in this interface's package, so I still need to check where it lives or add the import.

Tests should pin down a few things. DEFAULT_CURVE_POINTS must return distinct array instances with the same contents. getFunctionDefaultCode must return an empty string for the void-style modificator and a return statement for RETURNS_VALUE with int, boolean and an object type. DEFAULT_3DWINDOW_COLOR must be null and must leave a new 3D window's scene background alone. The label pair must be (0, -10).